Taking off the warsuit chest piece can refund ammunition. A player who fires a dart or sprays dust and then quickly moves the chest out through an inventory menu, for example by shift-clicking it into the pack, gets a chest piece whose stored dart and dust counts are from before the shot. Spent ammunition should stay spent: the removed chest piece must show the counts as they stand once the last shot has been taken.

Right now the per-player State holds the live dart and dust counts and only writes them to the chest stack on a periodic flush. When the tick handler finds the chest slot no longer holds a warsuit, it removes the State and sends the cleared status and effect packets. Its own comment admits that up to FLUSH_TICKS of change can be lost. That loss is also a refund. A dart fired or dust sprayed since the last flush decrements s.darts or s.dust, but the stack never hears about it. Flushing the old State when the chest comes off is part of the fix, and I do it before clearing. It does not cover a menu shift-click, though. That path moves a copy of the stack taken before this tick, so by the time the handler notices, the stack holding the stale counts is already in the pack.

For that reason I also flush right after each spend: after the dart decrement in the fire path and after the dust decrement in the duster path. The spend is then on the stack before any menu can copy it. Dust ticks every tick while spraying, so this is a flush per tick during use. That is probably fine, but the cost of flush is still worth a look. In creative nothing is decremented, and the flush just rewrites the same values. A test should load three darts, let a reload fill the magazine, fire, shift-click the chest into the pack, tick once, and check that the chest piece in the inventory reads 2 darts.